When a model is requested from a table that does not exist or has no faces, the model loader still marks the model as loaded, even though it has no meshes. As a result, callers cannot tell a failed load from a real one. The loader can also leak resources. It leaves the face cursor open when it bails out early, and it leaves the asset copy streams open if the copy fails partway. A model's text description also keeps showing the state from its first call. The fix should mark a model loaded only when it actually has geometry, release every stream and cursor, and make the description reflect the current state.

Today the database copy opens an asset input stream and a file output stream and loops over a 1024-byte buffer. It closes both streams only after the loop, so any exception from createNewFile, the output stream constructor, read or write leaves them open. The mesh reader queries the faces, then the vertexes, normals and textures. It closes all four cursors together near the end, after the optional scales query. But when trianglesContainers is empty it returns null right after reading faces. That path never reaches the close calls, so the faces cursor leaks every time a table yields no triangles.

The bigger problem is in frame loading. It unconditionally sets mm.isLoaded = true once the loop finishes, even if every mesh came back null and nothing was added to mm.meshes. A model pointing at a missing or empty table therefore looks loaded. I'll set isLoaded from whether mm.meshes is non-empty. That is the honest signal, and it needs no extra error plumbing. The catch still routes real exceptions to the crash reporter.

For the streams, I'll nest try/finally blocks. The output stream is closed in an inner finally and the input stream in an outer finally, so either failure point releases what was opened. For the cursors, closing each one right after its loop is simpler than threading closes through the early return, and it also releases them sooner. The scales cursor keeps its null-checked close.

Model3D.toString caches its string on the first call, so it freezes isLoaded and the scales at whatever they were then. It has to be rebuilt on each call. A test should load a model from a table name that does not exist, such as "none", and assert that isLoaded is false. It should also take a real table like "quad" and check that toString says isLoaded=false before loading and isLoaded=true after. That pins down both the flag and the description.